The click listener classes in app.launcher that wire up the StartActivity screens have names that say nothing useful. Examples are StartActivity1FActionOneListener, StartActivity1NActionListener, Start4ActionClick3 and Start8AltActionClick. From the name alone you cannot tell which button a class handles. The naming also differs from screen to screen. Please give every one of them a single, readable name that states which screen it belongs to and what the button does: go to the next screen, rate, share, the Qureka banner, or one of the three Qureka GIFs. Click behaviour must not change.

StartActivity1 attaches six listeners to its buttons after the config guard. The start layout gets StartActivity1OpenStartActivity2Listener. The rate ImageView (ll_rate) gets StartActivity1NActionListener. The Qureka banner and the three GIF layouts get StartActivity1FActionOne through Four. Each takes the activity as its only argument. Only the start one describes what it does. The "N" and "F" prefixes are unclear, and the other screens use yet other schemes, such as Start2ActionClick2, Start4AltActionClick and ActivityLaunchClickListener. That is why nobody can tell which class serves which button.

I am renaming by screen and role, following the one readable pattern already in use, Start4ToStart5Click and Start7ToStart8Click. On this screen that gives Start1ToStart2Click, Start1RateClick, Start1QurekaClick and Start1QurekaGif1Click through Gif3Click. The numbering follows the layout fields: FActionTwo sits on qureka1GifLayout, so it becomes Gif1. I am not merging the six into one parameterised listener. A rename keeps behaviour identical, and the per-activity structure is shared across every screen.

The same rename runs through StartActivity2, 4, 5, 7 and 8 in the same pass, and probably the other screens too. Screens with a share button get a ShareClick instead of RateClick. The class files in app.launcher need renaming so the imports resolve. I should search the project for leftover references to the old names, including any manifest or ProGuard entries, which still need a look. Each new class must keep a constructor that takes the activity, and must keep the body of the class it replaces. A test or manual check should confirm that each button on StartActivity1 still does what it did before: start opens StartActivity2, rate behaves as before, and each Qureka view responds as before.